The PMR (reduced-mobility) booking mapper has to follow a renaming of the PMR model classes. Data, Vuelo and Acompanyante now expose Spanish property names again, and Data expects a list of Vuelo with non-null elements. The mapper still passes the English argument names, so it no longer matches those constructors. The Mule 4 booking response should map onto the renamed models with every value ending up in the same place as before: arrival fields on the arrival side, departure fields on the departure side. That keeps the PMR booking screens showing correct data.

Right now mapToDataPmr builds a Data from a Mule4BookingPmrResponse. It passes a few leading values by position (remarks, phone and a null), then the rest by name: isAccompanied, isBringingGuideDog, isBringingWheelchair, flights, isBringingLuggage, documentType and documentId. Each flight goes through Flight.transformToVuelo. That function fills a Vuelo with named arguments such as anulacionLlegada, aterrizajeText, horaSalidaPuntoLLegada and vueloConexion. The accompanying person goes through transformTAcompanyante into acompanyanteName and acompanyanteTlf. Because every one of these is a named argument, renaming the model properties breaks every call site until the names here follow.

The model now uses names like traeAcompanyante, vuelos, facturareEquipaje, tipoDocumentoIdentif and documentoIdentif on Data. Vuelo uses L/S-suffixed names: cancelSolicitudL/S, cdTerminalL/S, cdiaptoL/S, fechaCitaPtoEncuentroL/S, fprevL/S, idSolicitudL/S, ptoEncuentroL/S and verificadoL/S, plus cdocia, conexionSig and numVuelo. Acompanyante uses nombre and telefono. These probably line up with what the rest of the app or the stored PMR data expects, but I still need to check the model files to confirm each name. I am not adding an adapter layer or a second set of properties. The mapper is the only place that knows both vocabularies, so the simplest correct fix is to rename the named arguments and leave the source side (the Mule 4 response and Flight) as it is.

The real risk is pairing, not spelling. Each old pair maps to one new pair: arrival becomes L and departure becomes S. That applies to cancelArrivalApplication/cancelDepartureApplication, arrivingTerminal/departureTerminal, arrivalApplicationId/departureApplicationId, arrivalMeetingPoint/departureMeetingPoint, verifiedAtArrival/verifiedAtDeparture and the two scheduled dates. The airport codes are the easiest to swap by mistake. airportIATATo is the arrival airport, so it goes to cdiaptoL, and airportIATA goes to cdiaptoS. The meeting-point appointment dates follow the same rule: the arrival one goes to fechaCitaPtoEncuentroL and the departure one to fechaCitaPtoEncuentroS. The comment in transformToVuelo names the old target fields, so I will rewrite it with the new ones to keep it accurate. Dates still go through toLongFromIsoLocal only when present, and a null stays null.

Data's flight list parameter now appears to be typed ArrayList<Vuelo>?, so the cast on the mapped list has to become ArrayList<Vuelo>?. Two points about that cast stay as they are. First, it still relies on map returning an ArrayList, and any other list type throws ClassCastException. Second, generics are erased, so the cast does not check element nullability. A null entry in flights still produces a null element through it?.transformToVuelo(), even though the declared element type is now non-null. I will flag that to whoever owns the model. Anything iterating vuelos as non-null could hit a null there.

Other call sites probably change with this. Any code that reads Data, Vuelo or Acompanyante by the old English names, such as adapters, detail screens or persistence, needs the same renaming. A project-wide search for the old property names should find them. The plate mapper moving to different English names on VehiclePlatesPPMEntity is a separate entity and does not touch this code.

A test should build a Flight with every field set to a distinct value and check each value on the resulting Vuelo. That proves no arrival/departure pair is swapped, especially cdiaptoL/cdiaptoS and both meeting-point dates. A second case should use null dates and a null accompanying, and expect null fecha/fprev fields and a null acompanyante. At the Data level, a test should check the three boolean flags, luggage, and document type and id, and that a flights list with one element produces a vuelos list of the same size.